After the vendor screen is recreated from saved state (for example after process death), the pager's pages and the cart may be fragments restored by the system rather than the ones the activity built and holds references to. Seller data then reaches detached fragments, so the visible pages stay empty or stale. The screen should show correctly populated pages after a restore.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores its fragments. initView then builds fresh page fragments and the cart and hands them out from a FragmentPagerAdapter. The existing comment there already admits the problem: after a restore the system may reattach its own copies instead, so the fields could point at detached fragments. The seller data loaded later is pushed into those fields, not into whatever is on screen.

I'd rather not look up restored fragments by tag and rewire the fields, because the pages and the cart are always rebuilt in initView anyway. Calling super.onCreate(null) stops the fragment manager from restoring anything, so the prebuilt instances are the only ones. The cost is that any fragment-level saved state is dropped, which probably doesn't matter since the seller data is reloaded. I'll update the adapter comment to match. A test should recreate the activity and check that the displayed page fragments are the same instances the activity holds.